The bind-phone screen can report its outcome to the caller more than once. For example, a success or cancel can be followed by a back press while the screen is finishing. Callers should receive exactly one onSuccess or onCancel per login flow, so duplicate callbacks don't trigger repeated handling.

BindPhoneActivity keeps a loginCallback and calls it from several exit paths: the cancel button of the confirm dialog, the success path, onBackPressed (after super), and the listener's onBack. Each path calls loginCallback?.onSuccess() or onCancel(), and all but onBackPressed then call finish(), but none of them clears the reference. If a second path runs before the activity is destroyed, the caller is notified a second time. Examples are a back press after success or after the dialog cancel, or onBack followed by the system back. The success path could even be followed by a cancel.

The simplest fix is to set loginCallback to null right after each invocation. The existing safe-call then makes every later path a no-op. This keeps the current ordering, including onBackPressed notifying after super. Whether loginCallback is shared static state reused across launches still needs a look. If it is, clearing it also stops a stale callback from leaking into a later flow. A test should trigger success and then back, and assert that only onSuccess fires.